When the app's config changes (for example the persist-notification setting), MyApp broadcasts an event through the global event bus, but nothing needs that broadcast. Config readers should simply pick up the new values the next time they run. The app's config-change path should no longer depend on the event bus.

Right now onAppConfigChanged builds an AppConfigChanged object, a nested empty marker class inside MyApp, and posts it through EventManager.getInstance(). That means the Application class pulls in app.guide.EventManager just for this one post. Whatever consumes the config, such as the persist notification, probably reads it fresh each time it runs, so the broadcast adds coupling without changing behavior. I will drop the post, the AppConfigChanged class and the EventManager import. I will keep onAppConfigChanged as an empty method with a comment explaining why it does nothing, because callers elsewhere still invoke it.

Before I do this, I need to search the project for AppConfigChanged subscribers and any other references. Those other files change too, and a leftover @Subscribe handler or type reference would break compilation. I also need to confirm that no reader relied on the event to refresh immediately, such as a notification that only updates when the event arrives. A test should check that calling onAppConfigChanged has no side effects and that changing the config is reflected the next time a reader runs.